After the store order list screen is recreated, for example on rotation or when the system restores the app, the activity's handle on each order tab no longer matches the tab actually on screen. Anything the activity does to a tab, such as a refresh, does not reach the visible list. The activity should always hold the tabs that are really displayed.

The activity builds a `fragments` list with one `StoreOrderListFragment.newInstance(orderState)` per state and hands it to `NewOrderTabLayoutAdapter`. That adapter is probably FragmentPagerAdapter-based, which I still need to confirm. If so, on recreation the FragmentManager restores the old fragments by tag and never asks `getItem` for the fresh ones. The list then holds instances that were never attached, and any activity code that reaches into `fragments` to refresh a tab acts on a dead object.

I'd rather not change the adapter class itself, since other screens may share it. Instead I override `instantiateItem` in an anonymous subclass right here. I call super, which returns either the restored or the newly created fragment, and write that instance back into `fragments.set(position, ...)`. The cast is safe because every entry is a `StoreOrderListFragment`. The anonymous class captures `fragments`, so it must be a field or effectively final, and `ViewGroup` needs an import. With the offscreen limit set to the full size, all pages get instantiated early. A test should rotate the screen, or turn on "don't keep activities", then trigger a tab refresh and confirm the visible list updates.